The dolls ranking screen crashes when the first page of the ranking holds fewer than three entries, which happens for new or quiet rankings. The top-three header requires three entries, so a short first page throws instead of rendering. The screen should show whichever top entries exist in the header (first place alone, or first and second) and keep the existing behaviour for full pages. The fragment should also treat its first load as page 1 from the start. Users should see a partial podium, not a crash, when only one or two people have ranked.

When the ranking response arrives and its list is non-empty, the fragment checks `page == 1` and then calls `ranking.list.remove(0)` three times to fill the rank1, rank2 and rank3 header views. The comment above it says the list must carry at least three entries or `remove(0)` throws. Nothing enforces that, so a first page with one or two entries ends in an exception. Separately, `page` is declared without an initialiser, so it starts at 0. If anything reads it before it is assigned, the first response would skip the header branch. I still need to check where `page` gets set, but starting it at 1 makes the first response count as page 1 either way.

The outer check already guarantees one entry, so rank1 can keep its unconditional `remove(0)`. For rank2 and rank3 I want to remove only when `ranking.list.isEmpty()` is false, and leave the value null otherwise. Then each header slot is bound only when its entry is non-null. I considered checking the size once up front and branching on it. Taking entries one at a time keeps the three slots independent and reads more simply. Rank2 still formats its count through `R.string.lx` while first and third show the raw count, and I'll move that comment into the guarded block. When an entry is missing, that slot's views are not touched at all.

After the removals, `size` is still read from the remaining list. So a first page of one to three entries leaves size 0 and takes the existing empty-view path the later comment describes, and I don't change that part. A test should feed first pages of one, two, three and four entries. None of them should throw. The header slots should be bound only for entries that exist, and only entries beyond the third should become rows. A later page should bypass the header entirely.